In the layout class, the local holding the API-provided focused border color is named `borderColorfocus`. That breaks the `...Api` pattern its sibling locals follow and has odd casing. I want it renamed to match, so the override block reads consistently and the source of each value is obvious. Behaviour must not change.

Right now the constructor logic fetches several values from the API into locals: `startColorApi`, `endColorApi`, `borderColorApi`, `borderWidthApi` and `cornerRadiusApi`. Each is checked with `isValid` or `> 0` before it overrides a default such as `BORDER_COLOR_NORMAL`. The focused-border value from `getBorderColorFocus(context)` is the only one named differently, as `borderColorfocus`. That makes the override block harder to scan, and it hides the fact that the value comes from the API and not from XML. The same cleanup is happening elsewhere, where constructor parameters named `teste` and the `finalizaPagina` argument are getting descriptive names.

I'm renaming it to `borderColorFocusApi`. The only uses are the declaration and the `isValid` guard that assigns `BORDER_COLOR_FOCUSED`, so the rename is local to this method. It has no effect on what gets assigned or when. No new test is needed. Any existing check that the focused border color is applied when the API returns a valid value should still pass unchanged.